When an AHLongImageItemView is rebound to a new URL, for example while being recycled in a list, the download started for the old URL keeps running and may deliver its file afterwards. The view can then show the wrong image. Only the latest URL's result should reach the view.

Right now the bind method starts `Glide.with(getContext()).load(url).downloadOnly(new SimpleTarget<File>() {...})` and never keeps the target it creates. Each time the view is given a URL, a new anonymous target is created. Nothing cancels the earlier one. If the view is reused before the first download finishes, the old callback can still fire. It would then hand a stale file path to the view, probably after the newer one has already been set. That gives flicker or the wrong picture.

I'll keep the target that `downloadOnly` returns in a field, `downloadTarget`. Before starting a new request, I call `Glide.with(getContext()).clear(downloadTarget)` if one exists. I prefer this to checking the URL inside the callback, because clearing also stops the unneeded download instead of just ignoring its result. The null check covers the first bind. It's probably also worth clearing on detach, which still needs a look. A test should rebind quickly with two URLs and assert that only the second file reaches the view.